Tapping a top submenu button often leaves the screen stuck. The board request and XML parsing run on the UI thread, so the app freezes while loading. When the request or the parse fails, only the progress dialog is stopped. The spinner keeps spinning and the lists are never rebuilt. Loading should no longer block the UI. A failed load should leave the screen usable, with the spinner gone, the views rebuilt and the dialog dismissed. Separately, the highlight drawn for the selected top menu button covers only a small square instead of the button's width.

In the top button's click handler, the whole load is wrapped in smIcon[idx].post. It sets pb visible, then sets Common.DB_TABLE from the chosen bbs_list entry. It fetches and parses the XML with nextToken, updates the category side menu and cateBtn, schedules showTimer on a Timer after 1000 ms, and hides pb. post only queues that work onto the UI thread, so the request still runs there. The UI freezes for the length of the load. On newer platforms a network call on the main thread probably throws straight into the catch. That catch only calls Common.stopProgress(). pb stays visible, showTimer never runs, and the views keep showing the previous board.

I will run the request on a plain new Thread and send every view change back through myActivity.runOnUiThread. That covers making pb visible at the start, and the block after parsing that fills the side menu adapter, toggles cateBtn and hides pb. The Timer scheduling can stay inside that block. showTimer already runs on the Timer thread and posts back through handle, as its comment says, so it does not care which thread schedules it. I could turn this into an AsyncTask, as NetworkImage does. A thread plus runOnUiThread keeps the existing try body almost unchanged, though. It also matches the same change I am making in SubMid_View's onItemClick, so both menus follow one pattern. The Common.mProgress == null guard around the handler stays, so a second tap while loading still does nothing.

The failure path needs the most thought. The catch will still call Common.stopProgress(), then hide pb on the UI thread. It will also schedule showTimer after 1000 ms like the success path does. The dialog that loginProcess shows is probably not up yet at the moment of failure. The delayed rebuild then lets it be dismissed once it exists, and the views get rebuilt from whatever the list holds after the partial load, probably an emptied list. That needs a check against showTimer and loginProcess. Exceptions thrown inside the posted UI runnable will no longer reach this catch, because it runs later on another thread. Anything in that block that can throw has to be safe on its own.

Threading edge cases: Common.DB_TABLE and the parsed data are written on the worker thread and read by the UI runnable. runOnUiThread posting happens after the writes, so the ordering holds. Common.CURRENT_TABLE_ID is read on the UI thread, so it has to be set before the post is made. imgBtn_on is set to true and then to false in the same block. That behaviour stays as it is. The only change is that both assignments now run on the UI thread.

The highlight problem is in SubMenuIcon_View's constructor. area is a RectF whose right edge is getInt(33, LCD_W) minus getInt(4, LCD_W) and whose bottom is getInt(33, LCD_W). The selected-state rectangle is therefore about as wide as it is tall. I will widen the right edge to getInt(200, LCD_W) minus the same 4 inset and leave the height alone. The value is probably a base-width unit scaled by getInt to LCD_W. I should still check it visually against the label width on a narrow and a wide screen.

A test should tap a top button with a working server and confirm the spinner shows, categories fill and cateBtn appears or hides according to cate_count. It should also confirm the main thread never blocks, for example under StrictMode. It should then repeat the tap with the server unreachable or returning broken XML. In that case the spinner must disappear, the progress dialog must be dismissed within a couple of seconds, and the views must rebuild without a crash. A further tap must then work again.